The shared list adapter and base activity APIs are being renamed project-wide: the item-binding hook becomes `convert` and the page-statistics name hook becomes `getExtraPageNames`. This activity still overrides the old names. It needs to override the new ones so it keeps compiling and keeps binding installment description rows and reporting its page name.

This activity does two things that depend on its base classes. It builds an anonymous `BaseListAdapter<String>` whose `bindItem` override puts each installment description string into `R.id.installment_desc_item`. It also overrides `getStatisticPageNames` to return the Chinese page name and the English key "instalment" for page statistics. Other call sites in the project are moving to `convert` for the adapter hook, and to `setItems` where data is handed to the adapter. The base activity's hook becomes `getExtraPageNames`.

Both methods here carry `@Override`, so if I leave them, the build fails. The fix is to rename the two overrides and keep their bodies as they are. The binding text and the returned array both stay the same. I should still check that nothing else in this file calls `setData` or the old method names. A test should confirm that the description rows still render their strings and that the statistics names come back as the same two-element array.